The profile calculator factories, and their sibling factories, are still typed against a home-grown factory interface and a lazy provider type whose import package even differs from file to file. They should use the standard Dagger factory and javax.inject provider types, so they fit a normal Dagger graph and the types stay consistent.

Today StartRecordingDatePassedCalculator_Factory implements ComponentFactory and holds a LazyProvider for the store. Its get() resolves the store on every call, casts it to CoreProfileDataStore and passes it to newInstance. The constructor and the static create both take a LazyProvider. The same shape appears in DaysRemainingInTrialCalculator_Factory, ProfileSetter_Factory, TagEnvImpl_Factory, TagScanLoggerImpl_Factory, the streaks factories and BroadcastSenderImpl_Factory. Their imports are scattered across di, factory, factories, provider and providers packages, which is probably why wiring them together is awkward.

I am swapping only the types: the class implements dagger.internal.Factory and the field, constructor and create take javax.inject.Provider. Adding an adapter from Provider to LazyProvider would keep two parallel abstractions alive, so I prefer this. get() should not change: it still resolves the store on each call with the same cast. Every caller of create still needs a look, because it now has to pass a javax Provider. A test should check that create(provider).get() calls provider.get() once per call and builds the calculator from that store.